The Robolectric tests share process-wide state, such as the singleton UI state holders and the stub server, that leaks from one test into the next. ConfigStoreTest and the other test classes should each start every test from a clean slate, so results do not depend on run order.

ConfigStoreTest is a Robolectric test of the persistent configuration, which is kept locally and mirrored in a folder on external storage. Today it has only its own @Before setup. Anything global that an earlier test left behind is still there, and that probably includes objects like UiState and whatever TestSupport resets. VipTest, ServiceScreensTest and DialogsTest have the same gap. Rather than copy reset code into each class's @Before, I'm adding one shared JUnit TestRule from TestSupport.fresh() as a public final @Rule field, plus the Rule and TestRule imports. A rule keeps the reset logic in one place, and it wraps each test together with the class's own @Before methods.

In UiState, code currently starts at -1. Changing it to an empty MutableLiveData<Int>() means "no code yet" is a missing value rather than a magic number. Any observers or assertions that expect -1 still need a look. A test should check that state set in one test is not visible in the next.